The composable lambdas in app.ui, such as BoxConstraintsContent, ScreenContentLambda, ItemLambda and ResultStateUpdater, guard their parameters through F5.Intrinsics.f. That helper's name says nothing about what it does, so anyone reading these lambdas has to look it up to learn that it is a null check on a parameter. The checks should instead go through the standard Kotlin runtime's parameter null-check, under its usual readable name. Behaviour must not change: the same values are checked, with the same parameter labels, in the same places.

Each branch of BoxConstraintsContent.invoke does the same things in order. It casts its three arguments to a BoxWithConstraintsScope, the composer a0.q_2 and an Integer of flags. It then calls Intrinsics.f on the scope with the label "$this$BoxWithConstraints". Only after that does it ask composer.O whether to run, passing bit 0 of the flags and the test (flags & 0x11) != 16. The Intrinsics in use is imported from F5. Its method f takes a value and a parameter name, which is the shape of a non-null parameter assertion. The name f hides that, and the name F5 is unclear.

The sibling files use the same pattern. ScreenContentLambda checks "$this$AppBackground", "$this$BoxWithConstraints" and "$this$item". ItemLambda checks "$this$item". ResultStateUpdater checks "result" in every case of its switch. The fix is to point each of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper the Kotlin compiler normally emits for exactly this check. After that, the intent reads directly off the call.

I could leave F5.Intrinsics in place and add a comment, or wrap f in a helper with a better name. Either choice keeps a second, parallel copy of the runtime intrinsics that readers still have to trace. The standard class is already on the classpath of any Kotlin project, and it carries the same two-argument check. Switching to it removes the indirection instead of labelling it. Before I rely on this, I still need to check that F5.Intrinsics.f really is a plain null check that throws on null. If it does something extra, the swap would change behaviour.

The edge cases are small but real. The label strings must stay exactly as they are, including the literal "$this$" prefix, because they name the receiver in the failure message. The check must stay before the composer.O call and before any other use of the scope, so a null still fails at the same point. I will not touch the flag comment or the (flags & 0x11) != 16 condition. Other imports such as E5.Function3, E5.Function0 and r5.Unit stay as they are. This pass covers the null checks only, not every odd import.

The same swap has to land in every file that imports F5.Intrinsics: BoxConstraintsContent, ScreenContentLambda, ItemLambda, ResultStateUpdater, and probably more lambdas in app.ui and elsewhere. A project-wide search for both F5.Intrinsics and the bare Intrinsics.f( call should find them all. Some files may also call other methods on F5.Intrinsics, such as an equality helper. Those still need a look, since each one has to map to its standard counterpart or stay put for now. If F5.Intrinsics has no callers left afterwards, it may be removable, but I will confirm that separately.

A test should pin down that behaviour is preserved on both paths. If a lambda such as BoxConstraintsContent or ResultStateUpdater receives a null in the checked position, it should throw an exception that names the same parameter label as before. If it receives a non-null value, it should reach the composer.O gate, or the stateText update in ResultStateUpdater, exactly as it does today. A build that fails whenever F5.Intrinsics is still imported somewhere would also catch any call site left out.